The more-menu popup in DetailHelper sets its background with a bare 0 passed to ColorDrawable. The intent, a transparent background, has to be inferred from the literal. The same literal-for-constant pattern shows up in other detail and widget classes. The popup's behaviour should stay exactly as it is, but the code should say clearly what color it uses, so the next reader doesn't have to decode a number.

DetailHelper builds a PopupWindow around moreMenuView. It makes the popup outside-touchable and focusable, then gives it a background drawable of new ColorDrawable(0) before showing it as a dropdown under the anchor. The 0 is a fully transparent ARGB value. The drawable is probably there so that outside touches dismiss the popup on older platforms, not to paint anything. Color.TRANSPARENT has that same value of 0, so switching to it changes nothing at runtime. It only names the intent.

I'm doing the same cleanup in the sibling files: the status bar color, the white title color, ALIGN_BOTTOM, Linkify.ALL, the density cases and the mixed-content mode. In this file the only other change is the android.graphics.Color import. There is no behavioural edge case. A test only needs to confirm that the popup still shows, still dismisses on an outside tap, and still clears popupWindow in the dismiss listener.